A junction given a stage-flow rating table loses the table after the project is saved, closed and opened again. The basin file writes the rating table name, but it is not read back. Even when the table is attached, an English-unit basin's outflow in cfs is looked up in a table held in m3/s. A 2706 cfs peak is then reported as "above maximum table value" 283.17, and no stage series comes out. The junction's rating table should survive a reopen, and the stage computed from it should be the stage the table gives for the flow.

Two things go wrong. First, the basin element parser in BasinElement3 reads keys such as ObservedStageGage and ObservedSedimentGage. It also reads CanvasX and CanvasY. It has no branch for "RatingTableName", even though that key is written. After a reload the junction has no paired table, so no stage is computed at all. Second, the stage computation takes the outflow array from getDoubleArray in the element's output units. It passes that array to pairedTable.computeStage, which looks up in m3/s. For an English-unit basin, cfs values land in an SI table and overshoot its range. The resulting stage series is also marked with getUnitSystemDefault() as its data units, although the lookup produces meters.

The reading fix is small. I add a RatingTableName branch that calls setPaired(record.value), the same setter the editor uses. For the computation, I convert the flow array before the lookup when getOutputUnits() is 1. I use HecDataConversion.convertDoubleUnits from code 220 to 120, which I take to be cfs to m3/s. Converting the flows is simpler than converting the table, since computeStage already expects SI. The stage series data units then become 2, because the values it holds are meters, and the display units stay at the unit system default so English users still see feet. I also need to check whether oflow aliases the series' own storage. If getDoubleArray returns a backing array, converting it in place would change the stored flow. That needs a look, and a copy may be needed.

Edge cases: an SI basin skips the conversion. Flows outside the table still make computeStage fail, and then nothing is saved. That behaviour is unchanged.

The test builds an English-style table in FT and CFS with three points, (0,0), (5,2000) and (10,10000). This matches how the card-deck import supplies it. The test attaches the table to a new junction J1 downstream of Sub 1, then saves, closes and reopens the project before computing. It reads FLOW and STAGE back for J1 and checks three things. The two series must have the same length. Each stage must equal the linear interpolation on the matching table segment within 1e-6. The explorer must report no failures. This pins both the round trip of the name and the unit handling of the lookup.